Several list adapters, including the category parent list, no longer build against the current view-holder base class. Position and root-view access and some setters no longer match its API. The adapters need to compile again and keep behaving exactly as before: highlight the clicked row, and show selected state on reused rows.

Today `CategoryParentListAdapter.onBindItem` marks each `ParentCategory` as selected by comparing its index with `holder.getItemPosition()`, then calls `notifyDataSetChanged`. `convertItem` sets `holder.itemView.setSelected(data.selected)`. The base holder probably no longer exposes `getItemPosition` or an `itemView` field on its declared type, so these calls break. The sibling adapters hit the same problem with `setText` and `setSelected`. I'll switch to `getBindPosition()`. For the root view, I'll cast the holder to `RecyclerView.ViewHolder` and read `itemView`. A new accessor on the holder would also work, but the cast keeps the change local to the adapters. The name-setting call, `setText2`, already fits and stays as it is.

The cast only holds if every `BaseViewHolder` instance really is a `RecyclerView.ViewHolder`. I still need to check that in the holder's class hierarchy, because a mismatch would throw at bind time. I also need to confirm that `getBindPosition` gives the adapter position the old method gave. Otherwise the selection loop would highlight the wrong row. A test should click a row, then check that only that index has `selected` set and that its item view reports the selected state after rebinding.